The player menu view no longer lines up with the settings store it reads from. The scheme menu, the player-choice menus and the definition menus on the VOD, live and carousel paths each ask PlayerSettings for the saved scheme, player index and definition index under names that the settings class probably no longer offers. The view should keep opening with the user's saved choice already highlighted in each row. It should read from whatever accessors PlayerSettings exposes now, so the menu builds against the current settings API and shows the right state.

Right now MenuViewControlView reads three stored values from PlayerSettings, each time passing getContext(). showDefaultSchemeMenu reads the scheme position with getPlayerScheme, then builds four labels, "播放器方案1" to "播放器方案4". The several menu builders that list playManager.getPlayerNames() read the current player position with getPlayerIndex. The paths that walk the urls key set of PPMediaSourceBean for definitions read the saved definition with getDefinitionIndex. The integer from getPlayerIndex is also passed directly as the first argument of buildVideoDetailMenu, next to the definition position worked out in the loop.

The need comes from the settings side, not from this view. The accessors on PlayerSettings are probably exposed under different names now: getFkValue for the scheme, getNrmalEng for the player engine index, and getFtValue for the definition. This follows a wider pattern in the same round of work. Other callers are being moved to new names, for example SizeUtil.getInstance(...).resetViewSize, UserInfoManager, and UMengUtils.onEvent. This view has to follow or it stops compiling. I can't tell what the names getFkValue and getNrmalEng stand for, and the spelling of the second looks odd. Before I rely on them, I need to check in PlayerSettings that each one returns the same stored integer, with the same meaning and default, as the accessor it replaces.

I'm going to change only the call sites and leave the menu logic alone. The view treats each value as a plain position into a list. It is used as currPosition for the scheme and player lists and as currentFt for the definition loop. As long as the new accessors keep those semantics, nothing else here should change. I could add a thin wrapper inside this view that maps the old names to the new ones. That would hide the rename, though, and the other files being changed call the new names directly, so direct calls keep the codebase consistent. I'll apply the swap in every builder: the scheme menu, each player-list menu, the detail menu that feeds buildVideoDetailMenu, the live menu, and the remaining definition path. If I miss one, the menus end up reading different sources.

Edge cases follow from how the values are used. The scheme list always has four entries, so the stored scheme value has to fall within that range to highlight a real row. The player index has to fit within playerNames, and the code already checks that array for null before building tmpplayerNameList. currentFt is compared against definitions as they come out of the key set iterator. If getFtValue returned a different encoding than getDefinitionIndex, the selection would quietly land on the wrong row instead of failing. That is the main reason to confirm in PlayerSettings that each value still means the same thing.

Other work may be needed. Any other callers of the old PlayerSettings accessors still need a look, as do the code paths that write these values when the user picks an item. Reads and writes have to use the same underlying keys, or a choice made in the menu won't come back the next time it opens.

For tests, I'd store a known scheme, player and definition value through PlayerSettings. Then I'd open each menu variant and check that the preselected row matches the stored value in the scheme, player and definition rows. I'd also check that buildVideoDetailMenu gets the stored player position as its first argument.